The CBIP 2.0 response classes (login, submit, MMS content, report and deliver responses) each keep their own copy of the 4-byte Status field, its accessors and its encode/decode. I want that shared in one place so the copies stop drifting apart. The round-trip codec tests must still fill and check status on every such response.

Today the test's fill helper walks only message.getClass().getDeclaredFields(). That works because each response declares its own private status next to its other wire fields. Once status moves up into a shared abstract parent, CbipStatusResp, that parent sits between the concrete response and Standard_Head. getDeclaredFields on the concrete class would then miss status. The codec round trip would carry 0 for it, and a broken status encode or decode would pass unnoticed. So fill has to walk the superclass chain, from the runtime class up to but not including Standard_Head. I stop there because the header's own fields, such as the command id and sequence, keep their own handling, and setCommandStatus is already set to 7 explicitly. Filling those fields reflectively could clash with header encoding, and setting the command id to a wrong value would break decoding.

The type checks stay the same on every level. Static int fields such as CMD_ID are still skipped. Long client-only times, like clientReceiveTime, stay 0 because long is never matched. CbipSubmitResp and CbipContentMmsResp should now round-trip both status and their string field. The subclasses' writeBody and readBody call super first, so status stays first on the wire.